The session fields for the per-cell collision-shape index and the shape table are named tileVariants and tileCenters. Neither name says what they hold, and readers misread them as visual variants and centre points. Rename them to say "shape id per cell" and "shape outlines" throughout, with no change in behaviour.

GameSession holds a byte grid, tileVariants, which stores for each cell an index into tileCenters, with -1 meaning no collision shape. tileCenters is an array of IntVector2 polygons. Main fills fifteen of them, each a full 32768-unit square. They are passed to physics.setMap and read by Display to draw outlines. These are shape ids and shape outlines, not variants or centres. I prefer a plain rename over keeping the old names with comments, because the names show up in many places. Those include the level-loading doc comment, markTile, tile clearing, the TILE_EDGES lookup, the null-out on teardown, Gate.paintShadow and the drawing code.

Every reference has to move together, or the project won't compile. Some references sit in LevelTest and PlayTest, which check values such as the shape id at [0][11] being 14, at [27][9] being -1, and the table length being 15. The flood fill in reachesGoal also reads the grid. The tests should keep those same assertions under the new names, which pins down that loading and clearing behave exactly as before. The existing TILE_EDGES comment still speaks of a "variant" and probably needs a look.